The home-screen reload check in the fragment reads the new-store-UI flag through a misleadingly named alias, getRetryCount2, and the session setup writes it through setTabPosition2. The flag should be read and written under its real name, and the misleading aliases should go. The comment also says "authenticated user" while the check is for a student user.

At present the ApiDelegate defines getRetryCount2 as getNewStoreUi and setTabPosition2 as setNewStoreUi. The fragment gates its home-tab reload on getRetryCount2().isNo(), combined with isStudentUser, a viewTag starting with "SCREEN_HOME", and a valid cart count. SessionViewModel stores organizationDetails.isNewStoreUI through setTabPosition2. Nothing about retries or tab positions is involved, so anyone reading the reload condition misreads what gates it. I am calling getNewStoreUi and setNewStoreUi directly and deleting both aliases from ApiDelegate. I am not renaming the underlying flag, because that would touch stored preferences.

The behaviour stays the same: the same preference is read and written. Removing the aliases means any other callers of getRetryCount2 or setTabPosition2 would stop compiling, so I still need to search the project for them. I am also fixing the comment to say "student" so it matches isStudentUser. A test should check that when the new-store-UI flag is "no" for a student on a SCREEN_HOME tab with a valid cart count, setLastSyncCount(-1) runs and the cards are cleared. When the flag is on, the reload should not happen.